The task details screen resolves every label, default value and message through bare integer numbers instead of named resources. Nobody can tell which text a row will show without looking the number up. Any change to the app's resources can also shift those numbers, so a row may quietly show the wrong word or fail to load at all. I want this screen to refer to its strings and plural forms by name. Every label, fallback text and error message should stay exactly as it is today. The same cleanup is under way in other screens.

Today TaskDetailsViewModel passes literal integers to getString and getQuantityString everywhere. This covers the MSP customer row, the "changes" and "requests" linked rows, the template, created-by and created-time rows, and every fallback in the field value lookup. It also covers the parent request section and the delete failure message. None of these numbers means anything to a reader. Resource IDs are assigned when the app is built, so they are only correct by coincidence with the current resource set. Adding or removing one string elsewhere can move them. The code would still compile, but it would either show an unrelated string or throw when the ID no longer exists.

The fix is to use the generated R references: R.string.not_assigned, R.string.not_specified, R.string.not_scheduled, R.string.linked_to, R.plurals.days and so on. The file also needs to import com.calvodex.sdp.ondemand.R. I could instead wrap the numbers in named constants inside the class. That would read better but stay just as fragile, because the values would still be frozen copies of build output. R references are the only option the build keeps correct. The same pattern is being applied in other files, such as ApprovalDetailsCallback, MyPendingTasksViewModel and PortalListObserver, so using R matches them.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to check each integer against the resource table for the current build. Several numbers recur with different roles. The one I am mapping to not_assigned is the default for most empty fields. The one I am mapping to not_specified is the default for title, percentage completion, additional cost, estimated effort and the catch-all parent field. not_scheduled covers the time fields. The three effort plurals map to days, hours and minutes, and they must keep going through getQuantityString so the count still picks the right form.

Some current behaviour looks odd, but I will keep it exactly. In the "changes" and "requests" branches and in the template row, the key for FieldData is the same localized string as the title, not a fixed key like "stage" or "created_by". Mapping both to R.string.linked_to and R.string.task_template keeps that. The udf branch and the catch block both fall back to the string I am naming invalid_date, and that stays too. Whether that fallback text suits a non-date udf field is a separate question. It is not part of this task.

Beyond this file, I should search the remaining modules for other literal IDs passed to getString, getQuantityString or drawable setters. Each file that gets fixed needs its R import. Any file already importing R should not end up with a duplicate import.

A test should render this screen's data and compare the text with the named resources, so the check no longer depends on numbers. It should cover a few behaviours. With zero percentage completion the value is not_specified. An all-zero effort also gives not_specified, while non-zero days, hours and minutes join the right plural forms. A "true" decision box shows yes, and anything else shows no. An empty parent field list still adds a task_details section with no rows. On an MSP instance the customer row comes first, falling back to not_assigned. A delete response whose status code is not 2000 fails with something_went_wrong.